The shared composables read the app theme through a holder of composition locals whose names and types are not consistent across the codebase. Different call sites refer to the colour and typography locals by different field names. The value read from the typography local is even cast to a colour type in the shared code. This makes the theme access hard to follow and risks a cast failure at runtime. I want one clearly named place for the theme's colour and typography locals. Every call site should consume them under the app's own colour and typography types.

In the shared composables, the default-label branch, the retention chip, the text under it and the "Error" fallback all call `composer.consume` on locals from `LocalColorsKey`. They null-check the result with `getClass()` and take the actual values from `ColorValues` and static styles. The casts do not line up. The colour local is cast to `ThemeColors`, while the typography local is cast to `ColorValue`. Other files reach the same locals through fields like `a`/`b` or `colorsLocal`/`typographyLocal`. So there is no single name for "the theme colours" and "the theme typography". The typography cast here is probably wrong outright.

I'd rather give the two locals one obvious home, `ThemeLocals.colors` and `ThemeLocals.typography`, than patch each cast in place. Every file then reads the same way, and the element types become `AppColors` and `AppTypography` instead of a colour class used for typography. The consumed values are still only dereferenced, and the colours and styles passed to `Texts.text` stay as they are, so rendering should not change. I keep the local variable type in the chip code as `LocalKeyType` for now. Its consumption there is still cast to `ThemeColors`, and I need to check whether that matches what `ThemeLocals.colors` provides. Some spots in the personalization debug screen also still cast to `TextStyles` and `ThemeColors`.

This touches more than this file. The referral banner, the lambda wrapper and the personalization debug screen all need their lookups moved to the new holder. Their key variables become `CompositionLocal` where the type is spelled out, except in the personalization debug screen, which keeps `ConfigModel`. Any remaining users of `LocalColorsKey` need a look. A test should compose each of these components inside the theme provider. It should check that the colour and typography lookups complete without a `ClassCastException`, and that the error fallback still renders "Error".